The form-startup code in Screen1 (the part that walks the event, global-variable, component-creation and initialization lists) is cluttered with self-assignments. After each checked cast, the code assigns the cast result straight back to the variable it came from. These lines do nothing and make an already dense section harder to read and review. Remove them while keeping startup behaviour and error reporting exactly as they are.

Each list walk in Screen1 follows the same pattern inside a try block. It casts `remaining` (or `var`) to `Pair` or `Symbol`, stores the result in a typed local such as `eventCell`, `varCell`, `thunkCell`, `createCell`, `initCell`, `initializeCell` or `pair`, and then writes that local back into `remaining` or `var`. The cast is what matters. On failure it throws `ClassCastException`, and the catch turns that into the WrongType report; the comment about `add-to-global-var-environment` describes this for the symbol case. The write-back stores the same object reference into a variable that already holds it. The reassignment itself can never throw, so the catch behaves the same without it.

I'll delete only the write-backs and keep the cast, the typed local and the catch intact, so failures still surface the same way. I'm not restructuring the loops or merging the repeated try blocks into a helper. That would change more than the cleanup needs and could alter which name appears in the error. Nothing else depends on these lines. Later code still reads `remaining` and `var`, and their values are unchanged. A test should pin down that startup still runs a well-formed form. It should also check that a malformed list entry or a non-symbol global name still produces the same WrongType error as before.